The generated data-binding classes reach the telemetry manager in several different ways. Depending on the file, the call goes through the companion's `getGtManager()`, `getGTManager()` or `getGlobalTelemetry()`. The click listener callback also has different names: some binding implementations override `onItemClick`, while others already use `_internalCallbackOnClick`.

Every binding and click listener should use one way to get the telemetry manager and one click callback name, `_internalCallbackOnClick`. Until the bindings agree with the listener interfaces, clicks may not be routed and the project may not compile cleanly. Telemetry behaviour must stay the same.

In the product-list item binding, each `...Around` wrapper follows the same pattern. It runs the matching body first, boxing a boolean result with `Conversions.booleanObject` where there is one. It then fetches a `GTManager?` through `McDTelemetryManager.Companion.getGtManager()`. If that manager is non-null, it calls `logMethodExecution(joinPoint, 0L, 0L, result or null)`. This covers `onFieldChangeAround`, `invalidateAllAround`, `hasPendingBindingsAround`, the several `...ChangedAtAround` methods, the setters and `executeBindingsAround`. The class also overrides `onItemClick(sourceId, view)`. That override builds a join point from `onClickPoint` and hands off to `onItemClickAround`.

The problem is drift between the generated pieces that have to fit together. The listener interfaces I am touching now declare `_internalCallbackOnClick(position, view)` instead of `onItemClick`. Their dispatch bodies call that name, so this binding's `onItemClick` override no longer matches anything it is supposed to implement. The manager lookup is also inconsistent across files. This one goes through `Companion.getGtManager()`, another through `Companion.getGTManager()`, and the meal fragment binding through `Companion.getGlobalTelemetry()`. I am standardising on a single accessor, `McDTelemetryManager.getTelemetryManager()`, called directly on the class rather than through `Companion`. Every wrapper then reads the same way, and any future change to that lookup happens in one place.

I could keep `onItemClick` as the interface method and rename the existing `_internalCallbackOnClick` overrides instead. However, the meal fragment binding already uses `_internalCallbackOnClick`, and that name is the data-binding callback convention. Moving the interfaces to it touches fewer concepts. I rename only the overriding method. The internal `onItemClickAround` and `onClickBody` helpers keep their names, since nothing outside the class depends on them. Leaving them avoids needless churn.

Behaviour must not shift in any of these wrappers. The body still runs before the manager is fetched, so a body that throws still means nothing is logged. A null manager still just skips logging. Boxed booleans are still returned unchanged, as the same object that was logged. `view` stays nullable (`View?`) in this override. The meal fragment binding's override is being widened to `View?` as well, so all implementers agree with the interface's nullable parameter. The `!!` on the listener in two of the callback dispatchers is left as it is. With a null listener the dispatch still throws before telemetry, so that click is not recorded.

Beyond this file, all three `OnClickListener` variants need the interface rename, with their `onClickBody` or `notifyListener` calls updated. Their telemetry lookups switch to the same accessor, and the meal fragment binding's many wrappers move off `getGlobalTelemetry()`. I also need to check that `getTelemetryManager()` is reachable as a static-style call on `McDTelemetryManager`, probably as a `@JvmStatic` member or top-level-style object function. I need to check that the old accessors are either removed everywhere or kept only where still used. Any other implementers of these `Listener` interfaces in files I have not opened yet need a look, or they will stop compiling.

A test should click a bound item and confirm that `_internalCallbackOnClick` on the binding runs the click body with the right source id and view. It should also confirm that `logMethodExecution` is called exactly once afterwards when a manager is registered. A second case should show the body still runs and nothing is logged when `getTelemetryManager()` returns null. For one boolean-returning wrapper such as `setVariableAround`, the test should confirm the returned value equals the body's result and is the same object passed to the log call.